The chat tests tap controls with a bare performClick, so a tap lands even on a control a user could not reach: one that is hidden, disabled, or tapped again within the app's single-click guard. Tests should tap only the way a user can. A test should also be able to act on the home screen before the chat tab is opened, so the chat tests give a faithful account of what users see.

Right now openChatTab points the app at the backend, builds HomeActivity, waits for the nav host, selects the third bottom-navigation item, and waits until the chat fragment appears. There is no point between the home screen being ready and the tab being tapped where a test can look at or set up that screen. The tests then call performClick directly on views such as the header's searchIcon. That click goes through regardless of whether the view is shown or enabled. Because the app guards against repeated clicks, some tests have had to put their own one-second idleFor in by hand.

I'm adding an optional onHome callback with a no-op default. It runs right after the nav host appears and before the tab is selected, and its no-op default keeps existing callers the same. I'm also adding a tap helper. It asserts isShown and isEnabled, idles the main looper for a second so the single-click guard has passed, and only then clicks. I'm putting this in the shared support object rather than copying it into each test, so every chat test taps the same way. The callers then switch from performClick to tap and drop their own idleFor calls before clicks. A failing tap should name what was wrong, "shown" or "enabled", so a test that reaches for a hidden or disabled control fails clearly instead of passing.